The order-book depth view still opens its grade picker from the old `deepset` package, while the rest of the quote module uses the shared list-popup style. The gear choice (1, 5, 10 levels, etc.) should use that same popup, so it matches the other pickers and the separate implementation can go.

In DeepLayout, onGradeClick lazily builds gradeWindow as a GradePopupWindow from deepset. It passes the current value parsed from binding.afterSearchLayout's text, plus a callback that forwards (position, item) to onGradeSelected, then calls setAlphaBack(true) and setData(grades). I want to build GearPopupWindow here instead. It sits on BaseListPopup<Integer> and takes the same context, the selected int and a position/item callback, so the call site barely changes.

What still needs a look: whether the declared type of gradeWindow and the usage of the callback still compile, and whether setAlphaBack and setData exist on BaseListPopup. I would also check for a file import or same-package access, since the deepset import goes away. The text-to-int parse is unchanged and still throws on non-numeric text. A test should pin down that tapping a gear highlights the matching value and reports the right position and gear to onGradeSelected.